The app's preference store has no way to record whether the user wants non-personalized ads, and no way to ask whether the lesson data has already been downloaded. Both need to be stored and read consistently with the other app preferences.

PrefsStore wraps the default SharedPreferences and keeps its keys as fields built from keyPrefix, such as goalCompleteKey and eauKey. Writes go through the shared editor followed by apply(). There is no key for an ad personalization choice and none for a data-downloaded flag. Callers elsewhere probably need both: a consent or ads flow to save the user's choice, and startup code to skip or trigger the content download.

I'll add two prefixed key fields next to eauKey, keeping the existing naming pattern rather than a bare literal like the one setLangueList uses. I'll add setNonPersonalized(boolean) as the writer. I'll add isDataDownloaded() as a reader that defaults to false, so a fresh install counts as not downloaded. The matching getter for non-personalized and the setter for the download flag still need a look. Whatever code marks the download complete must write the same key. A test should check that isDataDownloaded is false on empty preferences, and that setNonPersonalized persists under the prefixed key.